The view-binding classes, including the one for LocationChatFragment, get their view lookups and click listeners from helper classes in a package called `unnamed`. It is unclear where those helpers come from, and they probably do not line up with the binding library the project builds against. That leaves the bindings fragile or unbuildable. The bindings should rely on the binding library's own internal helpers for finding and casting views and for click handling. Fields, ids, description strings and handler routing should stay exactly as they are, so screens keep behaving the same.

Right now the LocationChatFragment binding's constructor fills each field through `ViewFinder`. It calls `findRequiredViewAsType` for plain fields. For the three views that also take taps it calls `findRequiredView`, followed by `castView` for `first` and `cv_next`: `first` goes to `onBackClick`, `cv_next` to `onConfirmationLocation`, and `cancel` to `onCancelSearch`. Each click goes through an anonymous `ClickListener` subclass that overrides `doClick`. The raw views are kept in `firstView`, `cvNextView` and `cancelView` so unbind can reach them later.

The trouble is where those two helpers live. They come from a package named `unnamed`, and I can't say what that package is or whether it belongs in the build. The call shapes match the binding library's internal helpers exactly: the same method names, and the same source, id, description and class arguments. So I'm going to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the rest of the binding setup probably already expects. For this file the change is limited to the two imports and the class names at each call site. Every argument and every override stays as it is.

I considered two alternatives and rejected both. One is writing a small in-project helper package to stand in for `unnamed`. The other is dropping the helpers and calling `findViewById` with manual casts. Either would make these classes diverge from how the library's binding classes are normally written. Either would also lose the descriptive failure messages that the description strings such as "field 'cvNext' and method 'onConfirmationLocation'" exist to feed. Using the library's own helpers keeps every binding class in one uniform shape. The listener base class also probably brings the library's debouncing of rapid repeat taps, which suits the confirm and back buttons. I still need to confirm that against the library version in use.

Some details must survive intact. `mMapView` is bound from `R.id.map` and `tvAddress` from `R.id.tv_add`, so neither id matches its field name. The cancel view has no field on the fragment, so `cancelView` is its only reference and the listener must still be attached to it. The order stays the same: each click view is stored before its listener is set, so unbind clears the same view that holds the listener. The base class `BaseFragment_ViewBinding` is still invoked first and is outside this edit.

Other binding classes need the same treatment, including the ones for NewPreferredLocationDetailActivity, ModalChatFragment and LinkedBillAccountActivity. Some of them call the helpers by single-letter names, `a` and `c`, and override a listener method `a`. Those calls have to be mapped by argument shape: `c(source, id, desc, Class)` becomes `findRequiredViewAsType`. `a(source, id, desc)` becomes `findRequiredView`. `a(view, id, desc, Class)` becomes `castView`. The listener method becomes `doClick`. I also need to check that the binding library is a declared dependency of the module, and whether anything else still imports `unnamed`. The unbind methods probably need no change beyond what their imports require, but I'll look.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null, including `mMapView` and `tvAddress` coming from their differently named ids. Performing clicks on `first`, `cv_next` and `cancel` should reach `onBackClick`, `onConfirmationLocation` and `onCancelSearch` respectively. A layout missing a required id should fail with a message that contains the field description. After unbind, the stored views should no longer route clicks to the fragment.